The JSON helpers come in two parallel variants, fromJson and fromJson2, and screens such as the dynamic-posting and upload flows call the second one. I want every caller on a single parsing entry point, so that parsing behaves the same everywhere and there is one helper to maintain.

In this activity, the upload-token callback parses the server response into UploadTokenInfo with JsonUtils.fromJson2. The Qiniu completion handler parses its response into UploadPictureInfo the same way. PhotoUploader, SendManageNoteActivity, MyInfoActivtiy, XiaoZuSettingActivity, AlterSexActivity and AlterBirthdayActivity make the same kind of call, through either JsonUtils or JsonParser. MyInfoActivtiy also calls SpUtils.getString2. The duplicate variants are probably leftovers that nobody consolidated. My plan is to point every call site at fromJson (and getString) rather than keep both and document which one to use. The aim is one entry point, and more callers exist beyond these files.

The token path depends on the parser returning null for bad input. It checks uploadTokenInfo == null and logs "Json解释失败". So I need to confirm that fromJson reports failure the same way as fromJson2 before I switch. I should also check that it maps fields like key and height identically. A test should cover three things: a well-formed token response parses into the same object as before, a malformed string still gives null, and a Qiniu response still yields key and height.